Row heights in table layouts come out wrong when a cell's content does not fit inside the height set on it. Row sizing, spanning-cell minimum heights, and the scaling of nested tables all use the cell's declared height and ignore how far its content actually extends. Rows should grow to fit the real content extent, so overflowing cells are no longer clipped or squeezed.

In the row layout loop, each cell's height feeds three things. It decides whether a nested table that is the cell's only child gets its row positions scaled by yPosition divided by the height. It sets the minRowHeight of the grid rows a spanning, non-wrapping cell covers, with the height split by getColSpan. It also gives maxHeight for single-span cells. Each of these reads getHeight(), which is the nominal height set on the cell. When content overflows it, that value is too small, so the row stays short and the overflowing content is not taken into account.

I'll use getOverflowAmount() in every one of these places. That accessor probably gives the extent the cell's content really needs, and it should be checked that it returns a full height rather than only the excess. If it were only the excess, the comparisons against yPosition and maxHeight would stop making sense. Every use has to switch together: if the scale test uses one value and the divisor uses another, the coefficient is inconsistent, and if only maxHeight changes, spanned rows get out of step with single-span rows. A test should place a cell whose content is taller than its set height and check that the row height grows to match. It should also check a spanning cell's share of minRowHeight and the nested-table scale factor.